Fragments inside the config activity reach its title bar through a tangle of differently named fields (leftView, rightText, titleRightText, titleLeftView…) and call a different pause hook each (resetTitleBar, onFragmentPause, onChildPause, hideSoftKeyboard). The goal is one consistent set of names everywhere, so screens behave predictably and are easier to maintain.

Right now LoIDFragment's onResume shows the back arrow through leftView and sets up a "跳过" button through rightText, whose click pops the back stack. Its onPause calls resetTitleBar. Sibling fragments under ConfigActivity do the same jobs with other names: titleRightText and titleLeftView in some, rightView in another, and onFragmentPause, onChildPause or hideSoftKeyboard on pause. The activity is being consolidated to expose just leftBtnImage and rightBtnText, plus a single hideKeyboard hook. So this fragment has to switch to those names. Adding aliases in the activity would only keep the inconsistency alive.

The onResume logic stays the same apart from the field names. It still sets the title, shows the left image and shows the skip text with its popBackStack listener. On pause I call hideKeyboard in place of resetTitleBar. That is a change in behaviour, not just a rename. Whatever resetTitleBar restored probably now relies on the next fragment's onResume setting its own title-bar state, and I should confirm that every screen does. Other fragments, PersonalActivity's leftBtnImage, and renames like AppUtils.isEmptyString and the ApiEndpoints.Alignment enum move in the same sweep. A build check, plus navigating LoID → back and confirming the skip button and back icon, covers it.